In the Robolectric tests for the prayer and home tabs, the MainActivity that each test launches is never closed. Its compositions and collectors stay alive after the test ends, and the tests restore the default time zone by hand. Each test should shut down the main screen it opened and give the device its time zone back, so nothing leaks into the next test.

Right now launchMain builds MainActivity with Robolectric, calls setup, keeps only the activity, and lets the controller go. The tearDown in PrayerTabTest and in HomeTabTest only stops Koin and calls TimeZone.setDefault(null). The activity is never paused, stopped or destroyed, so its compositions and flow collectors probably keep running against a Koin that has already been stopped. The test helper file owns placeUserWhereItIsAfternoon and launchMain, so it should also own the cleanup. I will keep the last ActivityController in a private variable. Then a single closeMain can pause, stop and destroy it, clear the variable, settle, and reset the time zone.

The order in tearDown matters. closeMain has to run before stopKoin so the screen shuts down while its dependencies still exist. The null-safe calls handle tests that never launched the main screen. Each test should end with no live activity and the default time zone back in place.